The click listener that opens an account's detail sheet is written against unclear short names (b0, e(), f(), w0, H0, J(), I) instead of the standard AndroidX RecyclerView and fragment API, which makes it hard to read and maintain. It should use the regular library API and behave exactly as it does now.

Today onClick reads the adapter and holder from its fields. It reads the holder's position at click time, because the row may have moved since binding. It casts the adapter's listener to HomeActivity, takes the Account at that position from the activity's sorted list, and puts it as a Serializable under "ARG_KEY" in a Bundle. It then sets that bundle on a new AccountDetailSheet and shows the sheet through the activity's fragment manager with the sheet's tag.

I will express each step with its real API: RecyclerView.ViewHolder and getAdapterPosition(), SortedList.get(), setArguments(), and show() with getSupportFragmentManager() and getTag(). The logic does not change. This only compiles together with related work elsewhere. AccountAdapter has to expose sortedList as a SortedList<Account> and extend RecyclerView.Adapter. The activity field I read becomes adapter, so I need to check that HomeActivity names its field that way. The cast to HomeActivity and the Serializable requirement on Account stay as they are.

getAdapterPosition() can return -1 during a removal. The current code does not guard against that either, and this deserves a look later. A test should click a row after the list has been re-sorted. It should check that the sheet opens and that "ARG_KEY" holds the Account now shown at that row.